The recommended-materials list misbehaves in several edge cases. A like-count update can crash it when the remembered row position points past the end of a list that has since shrunk. A failed page load leaves the pager stuck. An empty or missing page never tells the list that loading has finished. The delayed refresh also asks for user-specific state when no one is logged in. The list should stay stable and correctly paged in all of these cases.

The like-count event handler checks only `selectedPosition == -1` before indexing `recommendAdapter.getData().get(selectedPosition)`. If the data was refreshed and now holds fewer rows than the remembered index, that call throws. The fix is to also treat `selectedPosition >= size` as "no valid row" and fall back to the existing id scan. I'd rather do that than reset `selectedPosition` on every refresh, which would mean hunting down every place the list is replaced. In `loadRecommendList`, `onError` only shows a toast. `pageIndex` has probably already been advanced for the next page, so a later retry would skip a page, and the adapter never hears that load-more failed. So on error after the first page I decrement `pageIndex` and call `loadMoreFail()`.

The success path handles only the non-empty branch. In the other branch nothing happens, so load-more spins forever. On the first page, old rows would also remain. There I set the new (empty) records when `pageIndex == firstPage` and then call `loadMoreEnd()`. The delayed refresh calls `loadFirstVisibleState` unconditionally. I'll gate it on a non-empty `UserPrefs` token, since the first-visible state is probably per user. Tests should cover a stale index beyond the list size, an error on page two leaving the index unchanged, and an empty first page clearing the list.